In the single-page checkout activity, the field that records whether the checkout needs shipping is named as though it tracks coupon state. The code even carries a comment warning readers about this. The name should say what the value really means, so that future changes do not misuse it.

Today a private Boolean called couponApplied is set from sdkUtility's getCheckoutNew().requiresShipping. That value then decides whether the shipping method layout and its progress bar become visible. Right above the assignment, a comment admits that anyone reading couponApplied actually gets the shipping flag, not coupon state. The comment exists only because of the bad name. A developer working on the discount logic nearby could easily treat this field as coupon state and introduce a bug.

The fix is a rename to requiresShipping. I will rename it rather than keep the name and sharpen the comment, because the name itself is what misleads. Once the name fits, the comment has no job left, so I will drop it. The field's initial value stays false, and the visibility branch keeps the same condition under the new name. This should be a pure rename with no change in behaviour. I still need to search the rest of the file for every read or write of couponApplied and update each one, since any reference I miss will stop the build. A test could confirm that the shipping method layout shows exactly when the checkout requires shipping.